Recording a voice signature in the personal profile editor does not work end to end. After a take is recorded and confirmed, it should be converted to MP3 with the LAME encoder, uploaded, and saved as the user's signature sound together with its length. Today the encoder cannot be loaded, so nothing reaches the server, the WAV stays on disk and the profile never gets a signature sound. The wanted outcome: a confirmed take is sent as real MP3 audio, the stored profile carries its duration, the preview shows the length, and the WAV is removed.

The current test for this flow, aTwelveSecondTakeIsOfferedButCannotBeConvertedWithoutLame, accepts the failure as the expected behaviour. It signs in, opens the signature editor, presses tvRecord, waits for one .wav file in the "record" cache directory, gives that path a 12000 ms duration through ShadowMediaMetadataRetriever, and then releases tvRecord. After tapping tvConfirm it sleeps for a second, idles the main looper, and then checks that the WAV still exists and that signature_sound is empty. The cause it describes is that AudioConvertUtils needs native LAME, which fails to load on the worker thread. Once the encoder loads, that test should be turned around to check success.

Success needs real audio in the test. The host's AudioRecord produces no samples, so the take would be only its 44-byte header, and encoding that proves very little. I wait until the file is exactly 44 bytes long, so the recorder has written its header, and then append 12 seconds of a 440 Hz tone as 16-bit little-endian stereo at 44.1 kHz. Writing too early could race with the recorder's own writes. I also still need to check whether the recorder rewrites the header's size fields when it stops. If it does, they will cover the appended data; if it does not, the encoder probably reads past the declared size anyway, but that needs a look.

The duration now probably comes from the converted file, not the WAV. So I register 12000 ms for both the WAV path and the path with ".mp3" appended, which is where I expect the converter to write. If the code names the output differently, the mp3 assertions will fail and show it.

A fixed sleep followed by looper idling is fragile for a native encode of twelve seconds of audio. I wait instead for the WAV to disappear, which marks the end of conversion and upload. That makes the Looper import unnecessary. I keep the existing check that tvConfirm becomes visible after the finger lifts.

The test should then pin down each visible result. tvPreVoice1 reads "12''". The stored profile from ProfileTestUsers.seenBy has signature_sound_duration 12000. The bytes at signature_sound, fetched through the direct API, equal the .mp3 file left on disk, which shows the upload sent that exact file. To prove the content is really MPEG audio and not a renamed copy of the WAV, I check the frame sync bits in the first two bytes (0xFFE0 under the mask). I also bound the size: more than 20000 bytes, and less than a tenth of the PCM buffer. That tenth is far below what an uncompressed copy would need but comfortably above what a real encode of twelve seconds at the encoder's rate should produce, and I expect the encoder to work at a 16 kHz rate. The test gets a new name, aTwelveSecondTakeIsConvertedAndStored, and a one-line doc comment that matches.

For the imports, the file needs assertArrayEquals, UserNameModel, ByteBuffer, ByteOrder, Files and StandardOpenOption. The edit keeps using the native library through AudioConvertUtils on the worker thread. If a header-only or empty take can still be confirmed, its behaviour is left unpinned for now.